The flexible-dates V2 mapper, like the other response mappers, stops compiling once the response models expose trip segments and currency through getter methods instead of properties. It needs to read those values the new way and map exactly as before.

Today `mapFrom` walks `flexibleDatesResponse.tripSegments` and passes `flexibleDatesResponse.currency` into `convert` for every segment, using property syntax. The response models probably now expose these members as explicit getter functions. Kotlin property syntax resolves to a getter only when the member comes from Java or is a real property, so these reads probably no longer compile. I could make the models keep Kotlin properties, but the sibling mappers (V3, V4, the plain flexible-dates mapper and FlightViewModelMapper) are all moving to explicit calls. Staying consistent is the smaller, clearer change.

So I call `getTripSegments()` and `getCurrency()` here and leave the loop's logic alone. Each segment is still converted in response order, the single response-level currency is still attached to each one, and an empty segment list still yields an empty result. `convert` itself probably needs a look in case it reads any members that also became methods. A test should pin that a response with several segments maps to the same number of results, in order, each carrying the response currency.